Callbacks and composable lambdas across the app return the unit value through an opaque alias, `e5.r_2.a`, instead of Kotlin's own `Unit`. That hides their intent and ties them to an unclear helper. Every such return should produce the standard `kotlin.Unit.INSTANCE` so the code reads plainly.

In this factory, the branch that calls `updateBottomSheetStatus(false)` and the branch that calls `setMissedCallCount(0)` both end by returning `e5.r_2.a`. That field is almost certainly just the unit singleton under an unclear name. The same pattern appears in every `r5.a_2`, `r5.l_2`, `r5.p_2` and `r5.q_2` implementation: actions, input handlers and composable content. Readers have to chase `e5.r_2` to learn that the callbacks return nothing meaningful. I'll return `kotlin.Unit.INSTANCE` directly. I'm not reworking the interfaces themselves, which would be a far wider change.

This only holds if `e5.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that and check whether any caller compares the result by identity. It's a mechanical swap, so other branches of this factory, such as the retrofit one, have return paths I should check too. It has to happen consistently across all the sibling classes. A test should assert that invoking these callbacks still runs their side effects and returns `kotlin.Unit.INSTANCE`.